The background-upload callback posts its success and error handlers by reading a cached `activity` field straight off the profile fragment. That reference can go stale or be null once the fragment is detached or recreated. The callback should instead get the host activity from the fragment at the moment it posts to the UI thread.

`BackgroundUploadCallback` holds a fragment reference. In `onNetError` and `onSuccess` it calls `fragment.activity.runOnUiThread(...)` with `UploadErrorRunnable` or `UploadSuccessRunnable`. Because these callbacks run on a network thread, possibly well after the request started, a cached activity field can point to a destroyed activity. Switching to `fragment.getActivity()` asks the fragment for its current host each time, and it probably lets the `activity` field on the fragment be removed. Other callers of that field elsewhere in the project need a look, since no other files change.

`getActivity()` returns null if the fragment is detached when the response arrives. This change alone would still throw in that case, so a null guard is worth considering, and I need to check how the runnables themselves reach the fragment's views. A test should check that success and error both post to the current host activity, and should cover a response that arrives after detach.